AlbumPickerController does not compile against the published libraries. It imports MutableEventFlow from a package named flows that does not exist, and it calls Epoxy model internals that are not accessible from outside the library. The controller should build against the real packages and public Epoxy API, and still add album models the same way.

Right now the controller imports MutableEventFlow from flows, but the class is published under flow. For each album it calls model.onMutation() before writing the album and listener fields. It then calls this.addInternal(model) and model.addWithDebugValidation(this) directly. Those methods are not reachable from the controller's package. The usual Epoxy route is model.addTo(controller). A generated model's addTo calls super.addTo and then addWithDebugValidation itself, so the pair of calls becomes one call. onMutation still has to run before each field write so Epoxy can detect changes made after the model is added. I route it through com.airbnb.epoxy.EpoxyModelAccess.onMutation(model), the same call used elsewhere in the project, rather than dropping it.

ImageResultDialog's HomeServiceModel code needs the same treatment, and other call sites probably do too. A test should check that the controller builds one model per album, with the right id, album and listener. It should also check that a model changed after being added still raises Epoxy's change error.